Everywhere the app opens its "CM" and "cmPrefs" preference files, it passes the bare number 0 as the mode. A reader cannot tell what that number means. The goal is for each of these calls to state the intended private mode by name, with no change in behavior, so the code reads clearly and consistently across the app.

In this task class, doInBackground opens the "CM" preferences with getSharedPreferences("CM", 0) to read the stored "upload_token". The same literal 0 appears in FileViewer, LoginTokenTask, Main, MainStartupTask, BeaconHelper, HomeWebUpdateRunnable and NotificationSoundSettting, for both "CM" and "cmPrefs". Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the file name and mode exactly as they are. Every read and write still reaches the same preference file. I'm not adding a project-wide helper or a constant of our own, because the framework name is already the clearest choice and keeps each call site self-explanatory.

Here that means importing android.content.Context and changing the one call. The remaining call sites get the same edit, plus the import wherever Context isn't already imported; other files probably need a look for stray zero modes. A test would only confirm that the upload token is still read from and written to the "CM" file as before.